Dispensers in the mod do nothing special with the mod's own items. They only get the default drop-or-shoot behaviour. Players expect dispensers to use these items the way vanilla dispensers handle buckets or similar items, so they work in automation setups. Add that dispenser support.

The mod initializer in TheSiftMod registers blocks, fluids, entities, the ichor cauldron interactions, exploration maps and network payloads. Nothing registers dispenser behaviours, so any mod item placed in a dispenser falls back to the default. The mod has custom fluids and an ichor cauldron, so a bucket of the mod's fluid probably just gets spat out as an item instead of placing fluid. I'm adding a ModDispensers class in the item package with a register method, and I'll call it once from onInitialize. That matches how ModFuels and ModItems are organized, and it's cleaner than wiring behaviours into item constructors.

The call has to come after ModItems, ModFluids and ModEntities are registered, because the behaviours refer to those objects. Placing it right after IchorCauldronBlock.registerInteractions satisfies that.

Tests should check three things:
- A dispenser facing empty space places the fluid and returns an empty bucket.
- A dispenser facing a solid block does not place anything.
- Items without custom behaviour still drop normally.